In the group search results list, long EAN entries (more than 24 characters) get a "show more" / "put it away" toggle, but toggles on different rows interfere with each other. Expanding one row and then tapping another row's toggle can collapse instead of expand, so the label and the text fall out of step. A short row whose view was reused from a long row can also still react to taps and show another entry's EAN. Each row's toggle should work on its own, and rows without a toggle should do nothing when tapped.

Right now the adapter keeps a single `isMore` boolean on the activity, and every row shares it. In the branch for EANs longer than 24 characters, binding sets `isMore = true`. The click listeners on `more_tv` and on `more_clean_ll` both read the flag and then flip it. So if I expand row A, the shared flag becomes false. A tap on row B's toggle then runs the collapse branch even though B is showing "show more". Which way a tap goes depends on whatever row was last touched or bound, not on the row being tapped. The root cause is that this is per-row UI state stored at activity scope.

The simplest fix is to move the flag into the `ViewHolder`. Each listener already captures `viewHolder`, so it can read and flip `viewHolder.isMore`. I'd also drop the activity-level field so nothing can use it by mistake. I could key the state by position in a map so it survives scrolling. But binding already resets the flag to true for every long row, and the label is reset to "show more" on bind. Per-holder state keeps that same reset-on-bind behaviour without adding new persistence.

There is a second problem with recycled views. In the short-EAN branch (24 characters or fewer), only `more_tv` is hidden. A convertView that last held a long row keeps its old `more_clean_ll` listener, and that listener's closure holds the old row's `ean`. Tapping the short row's layout would then write a stale EAN into `ean_tv`. So the short branch should clear that listener. A test should check three things. Expanding one long row and then tapping another long row's toggle expands it. Repeated taps on one row alternate between expand and collapse. A short row bound into a view recycled from a long row does not change its text when tapped.